The audio screen can crash in two cases. Loading an asset track with no playlist set throws. Leaving the screen while a service bind is still pending never unbinds, so the connection can leak. Both should behave cleanly, without crashing or leaking.

The asset-loading block reads `playlist.folder` directly. When `playlist` is null, that throws before the path is built. The existing path logic already treats a null or empty folder as "use the uri alone". The smallest fix is therefore to read the folder only when `playlist` exists and pass null otherwise. The path rule, "sounds" plus "a.mp3" giving "sounds/a.mp3", stays the same. In the stop path, `unbindService` runs only when `serviceBound` is true. Suppose the screen stops after a bind was requested (`serviceBinding` is true) but before the connection callback arrives. The call is skipped and the pending binding stays registered. Then the next start probably sees stale flags.

I widen the condition to `serviceBound || serviceBinding`. Both flags are already reset right after unbinding, so the next start binds again. The sibling audio activities carry the same guard, and two of them the same folder read. They need the same fix, and one of them uses `playerBound` and `playerBindRequested` instead. Tests should cover two things. A null playlist with an asset uri should fall back to the bare uri. Stopping mid-bind should call `unbindService` exactly once and clear both flags.